Tests that start the main screen leave it running after they finish. Under Robolectric those screens stay alive, so a sign-in or account switch done later in the same run still reaches them and can change shared state under the next test. Each test or helper that starts the app should close its main screen when it is done. That keeps tests independent of the order they run in.

Today `openMessengerTab` has a default argument that builds and sets up a fresh `MainActivity`, and `openChatFromTab` relies on that default. The activity that default creates is never kept in a variable, so nothing can ever destroy it, and it lingers after the test. It probably still reacts to later sign-ins. I'll drop the default so callers always pass the main screen they own. `openChatFromTab` will then hold the `ActivityController` itself, open the tab, tap the chat and destroy the controller afterwards. The chat window it returns is a separate activity, so the caller still gets a usable window.

Keeping the default and destroying inside `openMessengerTab` would be wrong. Callers like the messenger-tab test pass the same `main` again after a user switch and expect it to still be alive. Every other test that builds `MainActivity` needs the same treatment: keep the controller and destroy it at the end, or in an `@After` that skips an activity the test already destroyed. The tests should still pass unchanged and no longer depend on the order they run in.